On company signup, if the user skips the security question, the form can still be submitted, because that check alone never fails validation. An unselected security question should block registration and show its message, just as the other required fields do.

In SignupCompanyActivity's validation, each required field sets result to false and adds a localized line to message. The secuirityQuestionId == 0 check only adds the "select security question" line and leaves result alone. The comment above it says so outright: by itself it never blocks submission, and its line only shows when some other check also fails. The cause is simply the missing result = false in that branch. The fix is to set it there, the same way the email check just above does, and to drop the comment, which would then be wrong.

I am not moving the check or changing the message text. Only whether this branch fails validation changes. The edge case is a fully valid form with no question chosen. That should now stop with the security question message alone. A test should fill every other company field, leave the question unselected, tap register, and expect that alert and no move to VerifyCodeActivity.